Callers of the match guess adapter want to be told when a match's chosen company or option changes, not only when a guess is tapped. Today the listener has just onGuessClick, and the option toggle is private, so other code in the package cannot trigger it. Both are needed without breaking existing listener implementations.

MatchGuessAdapter's OnGuessClickListener declares a single abstract method, onGuessClick, taking the MatchListEntity. toggleCheck is private. It clears checkBoxState to -1 when the tapped option is already chosen, otherwise replaces it, and then rebinds every row with notifyDataSetChanged. Some callers think in terms of "the selection changed" rather than "a guess was clicked", and nothing outside the adapter can drive the toggle.

I'll add onSelectionChanged as a default method that forwards to onGuessClick. Existing implementers, including lambdas, keep compiling and keep hearing the event. Making onSelectionChanged abstract would break them. This follows the default-forwarding pattern the sibling listeners and ValueCallback2 use. I'll widen toggleCheck to package-private rather than public, so callers and tests in the same package can reach it.

A test should check that toggling the same viewType twice returns the state to -1. It should check that a different viewType replaces the old one. It should also check that a lambda listener receives onSelectionChanged calls through onGuessClick.